Several fragments and bottom sheets get their host activity through getLifecycleActivity(), an unclear accessor that is not the usual Fragment call. The code should rely only on the standard host-activity lookup, so these screens build and behave like ordinary fragments. Existing null-guarded behaviour must stay the same.

In this bottom sheet, onViewCreated posts a runnable to the view. Once the host activity is known, the runnable reads the display metrics through the activity's WindowManager and sets the BottomSheetBehavior peek height to 95% of the screen height. It looks up the activity twice, once for the null guard and once for the metrics. The lookup goes through getLifecycleActivity(). I can't tell for certain where that resolves, and the same pattern appears in BaseBottomSheet.onAttach, BrandSelectionDialogFragment, TabBarFragment, WebViewFragment, SignupFragment, NotificationFragment, HomepageBottomSheetFragment and FilterConsultantActivity.startForResult. So I'm switching all of them to getActivity() together.

I'm avoiding requireActivity(). The posted runnable can run after the sheet has been dismissed and detached, and there the null check has to keep skipping the peek setup rather than throw. getActivity() keeps that nullable contract. I'll grep for any remaining getLifecycleActivity callers. A test should show that the peek height equals 95% of the screen height after show, and that dismissing before the post runs does not crash.